The tool items on the home grid and the tools lists, the app-lock entry in the home presenter, and the helpers that start or stop the stay service all reference concrete activity and service classes directly. That ties these small pieces to the whole UI and service layer just to open a screen. They should open the same features without compile-time references to those classes. Features that MainActivity routes should still arrive with their intent_goto. Wi-Fi scan, clipboard, app manager and large files should still open their own screens. The tools tab should keep listing and opening each configured tool.

Today ToolItem.open looks up the feature's index in FUNCTIONS. If the matching GOTO entry is non-null, it builds an explicit intent to MainActivity with intent_goto. Otherwise it falls through a chain on function: "wifi", "clipboard" and "app_manager" each get their own activity class, and anything left over goes to LargeFileActivity. This is why the file imports MainActivity, WifiScanActivity, ClipboardManagerActivity, AppManagerActivity and LargeFileActivity. HomePresenterImpl does the same for app lock, and LegacyStarter and LogoutHelper refer to StayService by class. I want these helpers to stop depending on those types.

I am making the GOTO table carry everything, with no null slots. A MainActivity route stays a plain name such as "Clean" or "Applock". A standalone screen becomes its class name relative to com.torsavio.security.clean, marked by a leading "ui.", for example "ui.scan.wifiscan.WifiScanActivity". open then needs only one test. For a "ui." target, it calls setClassName with the full name. For anything else, it asks the package manager for the app's launch intent and adds intent_goto. I could keep the function-name chain and just swap each class literal for a string, but the table is already indexed by function. Filling it removes the chain and also the silent fallback that sent any unmatched function to LargeFileActivity. The same launch-intent approach replaces the explicit MainActivity intent in openAppLock. The stay-service helpers switch to setClassName with the service's full name.

The launch-intent route relies on MainActivity being the activity that the launcher resolves to and that reads intent_goto. That probably holds, but I should confirm it in the manifest. With string class names the compiler no longer catches a renamed or moved activity, so each "ui." entry has to match a real class and package exactly. The doc comment on ToolItem should say that routed features go through the launcher while the others open by name. An unrelated showMemoryUsage override also has to be added to HomeSettingsFragment so it still satisfies its view interface.

A Robolectric test should build HotToolActivity and idle the main looper. It should check that the first list holds 5 items, the second holds 8, and the third list container is GONE. After laying out both RecyclerViews, clicking the first optimize item should start an activity whose intent_goto is "Clean". That covers the launch-intent path. Clicking the third security item should start the component com.torsavio.security.clean.ui.scan.wifiscan.WifiScanActivity, which covers the class-name path.